The generated binding classes route TextView text through our own TextBindingAdapters helper. It offers several overlapping entry points (setText, setTextValue, setTitle, bindText). Text binding should go through the standard androidx data-binding TextViewBindingAdapter instead, so the bindings behave consistently and the custom helper stops being a dependency.

In PromotionCardBinding2, the dirty-flag block sets titleText via TextBindingAdapters.setText and then calls BindingAdapters.setVisible on it. The sibling bindings use TextBindingAdapters too, some through setText and some through differently named methods: setTextValue, setTitle and bindText. I don't want to unify those wrappers or keep the in-house class alive. I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It is the adapter the data-binding library already supplies for android:text. It takes a TextView and a CharSequence, and it skips the setText call when the new text equals the current one.

In this file I swap the import and the single call. The image loads, the visibility call and the direct detailText.setText stay as they are. The same swap runs across the other binding classes. Something that still needs a look is whether the old helper did anything extra, such as null handling or formatting. A test should bind a title string and a null and check titleText's text in both cases.